The user-group filtering still reads saved filter group IDs through an accessor name that the reworked user filter settings no longer offer, so it falls out of step with the settings API. It should read the saved filters for the current company and filter type as before, with no change in behaviour.

Today two places in UserGroupFiltering read the stored group IDs via getUserFilterSettings().getFilterGroupIds, both keyed by the company ID from getCompanyProperties() and getFilterType(). The first loop resolves each ID through GroupDataManager and skips groups that return null. getFilteredIds returns the raw collection. The settings accessors are being renamed across the code base, for example getCompanyId to getCompanyID and isPinEnabled to getPinEnabled. The filter settings now expose the same data as getActiveFilters, so these call sites have to follow.

I could keep an old-name alias in the settings class. But the other call sites are all being moved to the new names, so I point both places here at getActiveFilters. That keeps the filter list and the filtered IDs reading from one source. I still need to check that getActiveFilters returns the same per-company, per-type group IDs and does not trim them in some way. A test should pin two things. Both methods should reflect the stored IDs for a given company and filter type. The filter list should still drop IDs whose group is missing, while getFilteredIds returns them unchanged.